The help screen's web view sometimes stays untappable after a page has finished loading. This happens when the page pulls in a resource late, such as an image that is fetched after the page is done. Help should become usable once the page finishes, even if late resources still load.

HelpFragment's WebViewClient disables helpWebView in onLoadResource, so taps on a half-loaded page are blocked. The comment says it is enabled again when the page finishes, presumably from onPageFinished. The trouble is that onLoadResource fires for every resource, including ones requested after onPageFinished. A late image therefore disables the view with nothing left to re-enable it. I'll move the disable into onPageStarted, which needs the Bitmap favicon parameter and an import for android.graphics.Bitmap. That pairs it one-to-one with the page lifecycle rather than with individual fetches. Something like counting outstanding resources would be fragile, because WebView gives no per-resource completion callback.

The comment should say "while the page loads" instead of resources. In HelpFragmentTest, after the offline fallback loads, the test should drive onPageStarted, then onPageFinished, then an onLoadResource for a late image under help_offline. It should then assert that help.isEnabled() is still true. Offline fallback errors probably restart the cycle through onPageStarted too, which still needs a look.